When a JSON file has unsaved edits, the prompt about saving is inconsistent and often a dead end. Opening another file from the explorer offers only Save or Cancel, and Cancel just closes the prompt, so the only way to switch files is to save edits the user may not want. When leaving the editor with Back, the button labelled Cancel actually closes the editor and throws the edits away, which is misleading. Every one of these prompts should offer a clearly labelled choice to continue without saving, with a matching translated label.

Today several places build the same save_this AlertDialog when IsSave is false. In the path that closes the editor, the positive button runs CreateJsonCodeClickListener and the negative button runs CloseEditorClickListener, but that negative button is labelled with android.R.string.cancel. So the button says Cancel while it really leaves the editor and drops the edits. In the paths that open another file (the one built around SaveAndOpenJsonListener, the two explorer item handlers using SaveThenOpenListener and AltSaveThenOpenListener, and the one inside PivotConfirmListener using SaveThenOpenClickListener), the negative button is also Cancel but has a null listener, so it only dismisses the prompt and the current file stays open with its edits.

The root problem is that the dialogs offer no real "don't save" choice. For opening a file that makes discarding impossible without saving first, and for closing the editor the wording hides what happens. I want the negative button everywhere to read as a discard choice, using a new save_discard string, and in the open-file paths it needs a listener that opens the target without saving. The Back path keeps CloseEditorClickListener; only its label changes.

I could add a third neutral Cancel button, but the dialogs are already setCancelable(true), so tapping outside or pressing Back dismisses them without doing either thing. That covers the "do nothing" case, so two buttons are enough, and the comments in the explorer handlers should say that cancelling the dialog does neither. Each open path gets its own discard listener to mirror its existing save listener: one taking the File, one for each explorer handler taking the name string resolved against nowpath, and one taking msg in the pivot flow. Each should do what the save listener does minus the save.

Edge cases: after discarding, the newly opened file must not look dirty, so IsSave and the save button state need to end up reset; OpenJSON probably already handles that, but I need to check before relying on it. The discarded edits must never reach disk. The save_discard string needs entries in every locale the app ships.

Tests should pin both behaviours. In the editor test, after Back the negative button text must equal save_discard, and pressing it still leaves editing mode with the file unchanged. In the explorer test, with b edited and unsaved, tapping a.json must show save_discard on the negative button; pressing it must make a the open nowJsonFile, leave SaveButton disabled, and keep b's contents on disk as they were before the edit.